The void/comp listener callbacks accept only non-null data models. Some callers cannot always supply one, such as when an item to remove or preselect is missing. They either crash or need awkward workarounds. The removal and preselect callbacks for void/comp exemptions, gratuities, discounts and tax exemptions should accept an absent model so those flows work without one.

VoidCompListener declares onStartVoidComp as abstract. It also has six defaulted no-op callbacks, each taking a non-null model: onRemoveVoidCompExempt, onRemoveDiscount, onRemoveTaxExempt and onPreDiscountSelect take MPPredefinedDiscountItemDM, onRemoveGratuity takes MPExistingGratuityItemDM, and onPreGratuitySelect takes MPPredefinedGratuityItemDM. Callers that hold a nullable model, probably from Java code or from lookups that can miss, either hit Kotlin's null checks at the call boundary or have to force-unwrap. The simplest fix is to make each of these six parameters nullable and leave the empty default bodies as they are. I prefer that to adding separate "clear" callbacks or overloads, because it keeps one entry point per action and does not change how implementers are wired.

Every class that overrides these methods has to change its signature to the nullable type, or it will stop compiling. Each override then has to decide what null means: probably "nothing selected" or "remove all", and at least it must not dereference the model blindly. Those implementations still need a look. Tests should check that each callback can be invoked with null without throwing, and that implementers handle null in a defined way.